The customer-address test searches the city selection list for "上海市". If that city is missing, the search runs off the end of the list and fails with an obscure error or never stops. It should fail with a clear message that shows what the city page actually lists.

Right now the test walks positions in the ExpandableListView, `expandLV`, from 0. It keeps going until `getItemAtPosition` returns a City whose `getAddressName()` is "上海市". Nothing bounds that loop by `getCount()`. If the data does not contain Shanghai, the index passes the last row. Then `getItemAtPosition` either returns null, which is not a City, so the loop keeps spinning, or it throws. Either way the failure says nothing about the cause, and the test may simply hang.

I'll add `shanghai < cities.getCount()` as a guard in the loop condition. While the loop walks, it collects what it passes: city names for City rows and the raw object for anything else, such as group headers. After the loop, `assertTrue` checks that the index is still within the count, and its message includes the collected rows. When the city is absent, the failure then shows the page contents directly. I'm not changing the data or the adapter, because this only makes the test diagnose itself. The click and the result forwarding that follow stay the same.